The location-search coroutine lambdas call Kotlin runtime helpers directly: the check that rethrows a failed result, and the Unit singleton. Other code reaches these through shared helper classes. The scroll-top updater should use those same helpers, so that every lambda reaches the runtime the same way and there is one place to change it. Behaviour must stay as it is.

Today ScrollTopUpdater.invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument. It then ignores the emitted value, stores the content container's current top in the AtomicInteger, and returns kotlin.Unit.INSTANCE. SearchResultFunction, BoolIntPairFunction, TagFilterFunction, DistanceWithinFunction and LocationMatchFunction are moving to the shared helpers at the same time, so this one would otherwise be the odd one out. I'm making the same switch here rather than leaving the direct Kotlin references. The helper that checks the result only passes the call on to throwOnFailure. The Unit alias holds kotlin.Unit.INSTANCE itself, so nothing observable changes.

Edge cases. A failed result must still throw before the top is read, so the failure check stays the first statement after the coroutineSuspended local. The return value is the same Unit object, so any caller that compares by identity still works. The unused coroutineSuspended local stays as it is. A test should check two things. First, a failure result makes invokeSuspend throw and leaves the AtomicInteger unchanged. Second, a normal call stores contentContainer.getTop() and returns exactly kotlin.Unit.INSTANCE.